The organization-loading callbacks on OrganizationInfoPresenter.OrganizationView are named onStartLoad2, onSuccess2 and onFailed2. The "2" suffix says nothing about what they report, so code that implements the view is hard to read. I want these callbacks renamed to describe organization loading: start, loaded and failed. Behaviour must stay exactly as it is.

OrganizationInfoPresenter reports through three view methods. onStartLoad2 fires from the subscriber's onStart. onSuccess2 fires when isSuccess() holds. onFailed2 fires with true and the errorMessage for a non-success, non-redirect response, and with true and e.getMessage() from onError. The "2" suffix is probably there to keep these apart from another view contract's onSuccess/onFailed on the same classes. A plain onSuccess could clash with those, so I'm renaming to onOrganizationLoadStart, onOrganizationLoaded and onOrganizationFailed. These stay distinct and say what happened. Parameters and call order stay untouched.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers this activity, OragnActivity, ClassDetailsActivity, and the anonymous views in AffairsPageFragment, SearchAffairActivity and NewAffiarChlidPageFragment. Other implementers probably exist and still need a search. Comments that mention the old names also need updating, such as the note here about returning early on a missing group id and the one on currentClass. No logic changes. A test only needs to confirm that success, failure and start each still reach the renamed callback with the same arguments.